In the weibo detail view, the paging state has misleading names. The stored "next page" action is called `author`, the current comment page is called `helper`, and the reply page counter is called `pageSize`. This makes the load-more logic hard to follow and easy to misuse. The goal is names that say what each one holds, with no change in behavior.

In the reply list task, when the reply list has a `nextPage`, it appends a `LoadMoreItem` and stores that `nextPage` through `WeiboDetailPageView.setAuthor`. On the other branch it calls the same setter, whatever value `nextPage` holds there. The field it writes is an `ActionItem` named `author`, but it has nothing to do with an author. It is the action that loads the following page. The sibling comment task even carries a comment saying a load-more row is added "only when the page has an author", which shows the name is already misleading readers. I rename the field and its accessors to `nextPage`, `helper` to `commentPage`, and `pageSize` (initialized to 2, used like a page number) to `replyPageNo`.

This is a pure rename, so the branch structure and the values passed stay the same. Every caller has to move in step: this task, `WeiboCommentListTask`, `WeiboDetailBinder`, and `WeiboDetailAppendTask`. Any other users of the old accessors probably need a look too. A compile check covers most of it. A test only needs to confirm that the stored next page still matches `replyList.nextPage` after loading.